The promotion fragment that lays out the menu grid and the investment list is hard to read and maintain. The grid code mixes a literal 3 with the existing column constant, so the column count lives in two forms that could drift apart. The row container has a misspelled name. Several helpers assign a value to a temporary only to return it. View lookups and map values carry casts that the types already make unnecessary. I want this tidied without changing anything on screen, in the same way as the sibling screens that build the same image options.

Today the menu grid in PromotionFragV2 works out its row count from menus.data.size() using a literal 3. It sizes each cell as width / 3, computes the data index as (i - 1) * 3 + j - 1, and checks for a placeholder cell with size % 3. Yet the per-row cell count cnt already uses MENU_NUMBER in both branches of its ternary. So one idea, the number of columns, is spelled two ways inside the same loop. The comments describe three cells per row, so MENU_NUMBER is probably 3, and I need to confirm that before relying on it. If it is 3, swapping every literal for the constant changes no behaviour. It also makes the row count, cell size, index mapping and placeholder test follow one value. Without that, someone could edit one spot and not the others.

I am reusing MENU_NUMBER and not adding a new constant. The field already exists and the grid already depends on it through cnt, so a second name for the same thing would only recreate the drift I am trying to remove. For the same readability reason, I am renaming the local LinearLayout lyout to rowLayout. Each instance is one horizontal row that receives menus and vertical dividers and is then added to menusContainer, and the name should say so.

getBuilderDefault builds a DisplayImageOptions.Builder with memory caching, EXIF handling, EXACTLY scaling and a 100 ms FadeInBitmapDisplayer. It then stores the result in a local only to return it. Returning the chained expression directly is equivalent. The same helper in InviteFriend, ActivityCenterV2, FortuneFrag and BaseInvestFrag gets the identical treatment, so the screens stay consistent. Other small cleanups in those files, such as clearer parameter names and a named default page, belong to the same pass.

The casts on ViewHolder.get in resetItemForStyle1, and in MyInvestPaperFrag, only compile away cleanly if ViewHolder.get is generic over the view type and infers it from the assignment target. I still need to check its signature. If it returns plain View, dropping the casts will not compile. The (String) cast on entry.getValue() is redundant because the iterator is typed as Map.Entry<String, String>, so the value is already a String. Both loan-detail click paths have this cast, and both lose it.

I am deliberately not touching the grid's actual logic in this pass: the row loop, the placeholder cell at index == size, and the divider added only when i < count. Folding a behaviour change into a rename-and-tidy would make regressions hard to attribute. The integer arithmetic keeps its exact form, so the rounding up of the row count and the bound index <= size - 1 are unchanged.

A test should pin down the grid so the refactor is verifiably neutral. With 7 items, count should be 3 rows. Row 3, cell 2 should map to index 7, which gets the "● ● ●" placeholder, and index 8 should stay a blank menu without a listener. With a size that divides evenly by MENU_NUMBER, there should be no placeholder. Each cell should be a square of width / MENU_NUMBER. Horizontal dividers should appear between rows but not after the last one. For the image helpers, a check that the built options keep memory caching and the 100 ms fade would catch an accidental change to the chain.